The share screen keeps its audio player after the user leaves. When you play a saved clip on the audio share screen and then back out, the player is never released. The screen's repeating timer also keeps running afterwards, and it can touch a player that no longer belongs to a live screen. Leaving the screen should always release its player, and the timer should keep running harmlessly without it rather than crashing or leaking. The existing share-screen test should also cover this, so that a later visit is checked both for not asking for a rating again and for cleaning up when it closes.

The share-screen test currently opens ShareActivity through a helper that builds it, runs setup, and hands back only the activity. That is enough for checking layout visibility, sharing and the one-time rating prompt. It cannot drive the rest of the lifecycle. The screen never gets paused, stopped or destroyed, so nothing pins down what happens to its MediaPlayer when the user leaves. The second visit at the end of the audio test opens the screen, idles two seconds and checks that no new dialog appeared. It says nothing about teardown.

The need on the app side is probably that ShareActivity does not release its mediaPlayer on the way out. Its periodic timer, which I expect is a handler or similar callback updating the playback position, also carries on afterwards. If that callback queries a player that has been released, or one that belongs to a dead activity, it will either throw or keep the player alive. So I want two guarantees. Destroying the screen moves the player into the released state. The timer keeps ticking without touching it, either by checking for a null or released player or by stopping itself. I still need to look at the activity's timer and teardown code to decide which of these fits.

For the test, I change the open helper to return the ActivityController instead of the activity. The other two call sites just append get(), so they behave as before. The later visit keeps the controller and runs pause, stop and destroy in order, which is what leaving the screen does. One option is to call finish() on the activity, but under Robolectric that does not run onDestroy by itself, so the controller is the honest way to run the real callbacks. To check the player I read the private mediaPlayer field with ReflectionHelpers rather than adding a getter to production code only for the test. I then ask ShadowMediaPlayer for its state, which should be END once release has happened.

There are a few edge cases. The player reference has to be captured before destroy, because the activity may clear the field when it releases. The video path uses a VideoView, so mediaPlayer may well be null there, and the teardown must not assume it exists. Release should happen once, and a later tick from the timer must not call getCurrentPosition or isPlaying on a released player.

The test should pin three things. The later visit still shows no extra dialog. After destroy, the captured player's shadow state is END. A further two-second idle after destroy runs the timer with no exception, which is the "goes on without it" part of the behaviour. The video test only needs the get() adjustment.